The authentication outline button sets its background, container color and label weight through calls with unclear names (Color.g(), FontWeight.b()). Nobody can tell what it looks like without running it. The styling should be written with readable Compose names, and the look should stay the same: transparent fill and a bold label.

Today AuthenticationOutlineButton passes Color.g() both to its background modifier and to ButtonDefaults.outlinedButtonColors as containerColor, and it passes FontWeight.b() for the label's weight. Those accessors say nothing about the value they return. The intent is clear from context, though: an outlined button drawn with a 3.dp accent border and accent text wants no fill behind it, and the label should be bold. So Color.g() stands for Color.Transparent and FontWeight.b() stands for FontWeight.Bold. I write those names directly and leave the shape, height, alpha handling and border untouched.

The same cleanup is happening in nearby UI code, such as the terms footer, bullet point, share button and the bold-markup parser. I am using the public Compose names there as well instead of adding local aliases. A screenshot or UI test should confirm that the container stays transparent in both the enabled and disabled states and that the label still renders bold in the accent color.